The held-assets fragment no longer compiles after the project's package reorganisation. Its imports still point to the old locations for the base activity and fragment classes, the main page activity, the filter adapter, the filter models and the screen utility class. It also calls two APIs whose names or shapes have since changed: the adapter's type-listener setter and the activity's user-status accessor. The fragment needs to build again against the current structure, and the asset-list filter and its analytics event must keep working as before.

HeldAssetsFragment is an abstract fragment over a YqgBaseActivity subtype. It builds a filter popup with a TradeDetailFiltrateAdapter in a two-column grid and reports an "assetlist_filter" event to MobclickAgent when the user confirms the filter. Right now it imports YqgBaseActivity and YqgBaseFragment from com.lanvano.yqg.common. It takes MainPageActivity, the adapter and the FiltrateType and FixedProductCategory models from the com.lanvano.yqg.yqg.* packages, and ScreenUtils from supertoolkit.display. Those classes now live in com.lanvano.yqg.base, com.lanvano.yqg.home, com.lanvano.yqg.adapters and com.lanvano.yqg.models, and ScreenUtils is under supertoolkit.log. The fragment's behaviour is fine. Only its references are stale.

The same move changed two call sites. The adapter's listener setter is now setOnTypeListener, not setTypeListener. The user status is now read through activity2.getUserSession().getUserStatus(), no longer straight from the activity. I'll follow the new APIs rather than add compatibility shims on the adapter or activity. Shims would keep two names alive for one concept, and this file is the caller that has to adapt. The onFilterSelected method reference should still fit the renamed setter, but I need to check that its listener interface kept the same signature. I also need to check that getUserSession() cannot return null at the point onFilterConfirmClick runs. Otherwise the filter confirm would now crash where it used to just pass a status.

Nothing else in this file has to change. Concrete subclasses still implement onFilterConfirmed and onFilterReset as before. A check should confirm that the fragment compiles, that picking a filter type still calls onFilterSelected, and that confirming sends the "assetlist_filter" event with the session's user status before calling onFilterConfirmed.